The widget drawing code in WidgetArt is hard to read in a few places, and nothing about it is broken for users. The bitmap scale factor carries the meaningless name density2. The moon widget's illumination label is called pct2. Two prayer-cell text lines pass a bare 1 for alignment where neighbouring calls name it. The hourly slot calculation wraps its result in an int cast that may be redundant. I want these spots to say what they mean, so later edits to the widgets are less error-prone. Widget output must stay pixel-for-pixel the same.

This is a readability pass, and the rule I hold to is that no pixel in any widget changes. Each edit is a rename or a swap for an equivalent expression, so any difference in a rendered widget would count as a mistake.

In the bitmap setup, density is clamped between 1 and 2. A second value, density2, is then taken as the larger of 1.5 and that density. The second value sizes the bitmap through Math.round of dp and dpH and is also passed to canvas.scale. The comment above says every drawing call after that works in dp, so the value is the canvas scale, not a screen density. The name density2 hides that, and it sits next to the real density, which invites someone to mix them up. I'm renaming it to scale. I'm keeping density as it is, because it really is the clamped display density.

In the moon widget, pct is the integer illumination percentage. pct2 is the localized "الإضاءة {0}٪" string built from it. That string is used in both the wide and narrow layouts and in out.description. Calling it illumination separates it from the number and reads naturally in the description concatenation. There are three uses plus the declaration, and all of them need the new name.

In the prayer cells, both p.line calls for the name and the short time pass a literal 1 as the alignment argument. Elsewhere in the file the same parameter is given as Painter.START or Painter.CENTER. These are centered cells, so Painter.CENTER is what is meant. I still need to confirm that Painter.CENTER equals 1. If it is some other value, the swap would change alignment, and I would have to decide what the cells were meant to look like rather than just rename.

The slot calculation casts to int a value built from dailyIndex(10000, now), multiplied by 24 / hours, plus hour / hours, then taken modulo count. The cast only does something if dailyIndex returns a long. I need to look at its return type. If it returns int, the cast is noise and the expression is already int. If it returns long, dropping the cast won't compile, and I'll keep it. The comment says the day number is reduced modulo 10000 so the product stays well inside int range. That holds for either type, so the comment stays accurate. The modulo by count happens before any narrowing in both forms, so the resulting slot is identical.

Other files in the same project get the same treatment: a temporary copied straight into a final variable, a boolean parameter renamed to say what it does, and bare -1 layout arguments replaced with MATCH_PARENT. None of that touches this file. For here, a build is the main check, since a rename that misses a use fails to compile. The one behavioural guard worth adding is a render comparison for the prayer-times widget and the moon widget, wide and narrow, at several densities. It should confirm identical bitmap dimensions and identical content. A small test on the slot function should also pin down a known case: hour 13 with hours = 2 lands in slot 6 of its day, and the final index is always in the range 0 to count minus 1.